When a "uc_action_open_push" intent arrives with a missing or unparseable key_push_msg extra, the click is still reported for a message that doesn't exist. Only successfully parsed messages should count as clicks. The handler should still be notified so it can deal with the null message.

Right now handleOpenPushIntent parses the key_push_msg extra with JsonUtils2.toObject into a PushMessage. It passes the result straight to PushStatReporter.reportClick, then calls onPushMessage and returns true. When the extra is absent or bad, the parse probably returns null. The reporter then either records a phantom click or has to cope with null itself. I want the null check here, at the call site, so the handler decides what counts as a click. Returning early on null would also be possible, but that would stop onPushMessage from ever seeing the failure. So I'm only guarding the report and keeping delivery and the true return as they are. I'll also update the comment so it says the click is reported only for messages that parsed.

The test should send a bare "uc_action_open_push" intent through onNewIntent. It should check that onPushMessage receives null and that no "click_push" stat event is recorded.